Activities built on BaseFragmentActivity still report the current page through the old stat-package PageTracker. That tracker now lives in the crash package and records the foreground activity name. The base activities have to feed it so crash reports show which activity was open.

Today BaseFragmentActivity imports PageTracker from com.baidu.rp.lib.stat. It calls setCurrentPage with the class name in onResume and with an empty string in onPause, next to the Baidu mobstat f.a and f.b calls. The tracker is moving to com.baidu.rp.lib.crash, and there the setter is setActivityName. The old import and method name will no longer resolve, so this class has to follow. BaseActivity and the application class make the same import switch.

I keep the call sites and their meaning exactly as they are. The name is set on resume, and the empty string on pause still means no activity is in front. I only swap the import and the method name. I leave the mobstat calls alone.

Other callers of the stat PageTracker may still exist, so I need to look for them. A test should check that the crash tracker holds the activity's class name after onResume and holds an empty string after onPause.